ReservationEditAction still implements the old functions.Callback interface. It overrides invoke() and returns core.UnitValue.INSTANCE. The other UI callbacks now implement W3.a_2 through d() and return K3.A_2.INSTANCE. This class needs the same contract, so callers that expect that interface can use it and the module stays consistent.

ReservationEditAction switches on index. Index 0 sends a ReservationNoteRequest built from the reservation's id and code, the note, and true. Every other index sends the same request with false. Both branches pass the request to the view model's addRequest and return core.UnitValue.INSTANCE. The class is tied to functions.Callback and invoke(). Sibling actions such as ReservationAction, ClearAllAction and SetSeasonAction are moving to W3.a_2, with a d() method and K3.A_2.INSTANCE as the unit value. Left as it is, this class would not fit wherever callers now expect W3.a_2.

I'll swap only the implemented interface, the method name and the returned unit object. The switch and the request arguments stay exactly as they are. A simple wrapper adapter would keep two callback types alive, so I'm not doing that. I still need to check that every place that builds this action, or calls invoke() on it, now uses d(). A test should call d() for index 0 and for some other index. It should assert that the request carries the right flag, id, code and note, and that the result is K3.A_2.INSTANCE.